Constructor and method argument checks across the codebase call an unclear helper, `melnotro.ry.m.l`, which hides what they do. I want them to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the code depends on a well-known library routine.

In ResourceResolver, both the constructor and resolveResource first pass their argument and its name to `m.l` from `melnotro.ry`, then store the repository or delegate to `repository.getResource`. The name `m.l` says nothing, but in every call site it clearly plays the role of a parameter-not-null check. Many other classes use the same pattern: use cases, holders, the icon mappers, BrandProvider, BrandResolver, UserIdAccessor and others. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Where a class imports `m`, I'll swap that import for `kotlin.jvm.internal.Intrinsics`. Where a class uses the fully qualified name inline, I'll keep that style.

I keep the name strings exactly as they are, even the ones that don't match the local variable, such as "repository" for listLoader. Error messages should stay stable. Before I consider `melnotro.ry.m` unused, I still need to check for any remaining callers. A test should confirm that passing null to ResourceResolver's constructor or to resolveResource still throws, and that the message names the right parameter.